The macOS check (`isMacOS`) lives in the `SysUtil` class. The project now provides this system query through `zUtil` as `sysIsMacOS`. Callers throughout the edugen server and client still import and call `SysUtil`. They should all use the `zUtil` entry point, with no change in platform behaviour, such as `getSessionID` on macOS.

Today `getSessionID` in HttpConnection calls `SysUtil.isMacOS()`. When that is true it returns the loopback address "127.0.0.1"; otherwise it takes the else path. The same `SysUtil` call gates `System.exit` in Server, native helper creation and document opening in OpenDocument, and list offsets and scroll steps in EdugenScrollList. The need is to move callers onto the macOS check in `zUtil`, which is probably where the system helpers are being consolidated. Keeping `SysUtil` as a thin delegate would leave two names for one query, so I update every caller directly.

In this file that means swapping the import and the single call, leaving the loopback branch exactly as it is. Every other `SysUtil` user in the project needs the same switch, and I still need to check whether `SysUtil` can go away afterwards. A test should pin that `getSessionID` still returns "127.0.0.1" when `zUtil.sysIsMacOS()` is true. The else branch should be unchanged otherwise.